The view-binding classes use a helper for required view lookups whose name does not match its target. That helper is now referred to as RequiredViews. Every binding's bind method, including the about screen's, needs to use that name so the project compiles consistently.

Right now ActivityAboutBinding.bind casts the root to LinearLayout. It looks up each required child through RequiredView.find: the included app bar, which goes into AppBarBinding.bind, then ivGram, ivSkype, ivTele, ivWhatsApp, ivYoutube and tvAppVersion. The same pattern appears in the other binding classes, such as ActivityAppLanguageBinding, ActivityClearBinding and FragmentM3uLogBinding. Wherever a binding imports the helper explicitly, the import from app.databinding.dns moves to RequiredViews. This class probably needs the same import change and still needs a look.

I'm keeping this a mechanical rename across all bindings rather than adding an alias. Two names would leave callers split. Optional lookups through ViewBindings.findChildViewById stay untouched in the other files, and argument order and view IDs stay exactly the same. Afterward I'll check that no RequiredView references remain. A test should inflate the about layout, bind it, and confirm that every field resolves without throwing.